The pending-anchor restore callback in the browse panel wiring still names the old pending-anchor controller type, even though the anchor logic now sits in a renamed keeper class. The callback's declared owner and its cast should name the current type, so the code compiles and scroll position is restored after a frame.

In OneArgAction, the list of callbacks builds a ContextProvider2 with fragment.pendingAnchorController() as the receiver, PendingAnchorController.class as the owner, and id 14. ContextProvider2 then handles case 14 by casting the receiver to PendingAnchorController and calling restorePendingAnchorAfterFrame(). The type that owns this method is now ScrollAnchorKeeper, so the owner class literal and the cast both point at a name that is out of date. If only one of them is changed, the reflective owner metadata and the actual cast disagree, or the build breaks.

My fix is to change both references to ScrollAnchorKeeper. I keep the method name, descriptor and id 14 as they are. I am not renaming the accessor pendingAnchorController(), because that would make the change wider than it needs to be. It still needs a check that this accessor now returns a ScrollAnchorKeeper. A test should confirm that invoking action 14 calls restorePendingAnchorAfterFrame on the keeper and does not throw a ClassCastException.